The shift schedule tests don't use the app the way a person does. They start the schedule screen with a hand-built Intent, pick days by calling the activity's calendar callback directly, and check the screen after a single settle, which is timing-sensitive. They also don't check that each month's shifts are fetched when that month is shown. They don't check that a booked lunch-in survives a reopen with one place fewer. They don't check that the team tab shows only the chosen team and week. I want tests that reach and use the schedule through the UI and check what the user would see.

Today the tests open ShiftManagementActivity with an Intent aimed at it, and select builds a calendar-view day and calls onCalendarSelect on the activity. Both skip the real entry point, which is the apps grid on the news feed, and the real gesture, which is tapping a cell. After several actions they call app.settle once and assert right away. If a network reply or a redraw arrives a moment later, the assertion fails for no real reason. The lunch-in test books and cancels whatever the day, even though the app only takes bookings for next week from Monday 15:00 to the end of Wednesday. Outside that window the button is disabled, so the test cannot pass.

I'll open the schedule by finding the "Shift Management" text in the feed. To do that I measure and lay out the decor view so the grid has real geometry, walk up the parents to the item's R.id.rlMain, and dispatch a touch up on it. For the feed to show, I stub the newsfeed endpoint with a post. I also fold the Permission wait into the pastSplash condition, because the grid probably depends on permissions. For days, I'll press btnNext or btnPrevious until txtDate shows the target month, then wait for that month's ShiftSlot to land in Realm. After that I tap the cell at the right position in a Sunday-first, six-row grid, using the offset of the month's first day. Counting months as years times twelve plus the month difference handles a December-to-January step. A reopen helper presses rl_back, waits for MainActivity, and goes through the grid again.

To avoid fixed settles, I need a wait that returns a value and treats "not there yet" exceptions as retries. So AppDriver gains await, waitFor is rebuilt on top of it, and the last exception becomes the cause of a time-out. Because of this, rowWithText returns null instead of throwing, so await can keep polling until the row appears.

For the checks themselves: showsMyShiftForTheChosenDay puts a shift on the 10th of next month and asserts it isn't stored until I navigate there. It also asserts that today's shift is gone afterwards, which shows the store holds only the displayed month. booksAndCancelsLunchIn uses assumeTrue with the booking-window rule, so it is skipped rather than failed outside the window. The rule lives in a helper whose comment points to iswithinDateRange, and nextMonday's comment points to isSelectingNextWeek. After booking, the test reopens the schedule and expects 2 places left and "Cancel Lunch In". After cancelling, it reopens again and expects 3 places left. The window test puts a zero-place slot on next Tuesday and checks that today's shift, and that full Tuesday, both show a disabled "Lunch In (Full)". For the Tuesday and Monday taps it waits on txtDateDetail's date prefix, so the assertion reads the right day's state.

The team test needs the schedule endpoint to return an array of teams, each with team, tm_name and teamDetails. The users also need region and team fields, with Bob in Sales and Ann in Ops. The test then asserts that My Team shows only this week's Ops shift and hides both Ops next-week and Sales shifts. After the week's next arrow it shows the next-week Ops shift. After picking Bob it shows "Bob Tan's Team" with the Sales shift in the week being shown.

In the absence tests I'll wait for btnReport to be shown before clicking it, and await SMReportAbsenceActivity instead of casting the top screen. I'll also wait for the date dialog to close. Other files, such as the backend stub's handling of lunch-in counts and team filtering, probably need matching changes, and I still need to check them.